On the profile screen, sign-out and the first/last name update hand their success handlers to the authentication repository under the name onFinished. That name suggests the callback runs on any outcome, when it should run only on success. The parameter should say what it means, and both calls must keep compiling and behaving as before.

Today ProfileViewModel raises _userUpdateIsInProgress and then calls authenticationRepository.signOut with onFinished pointing to onSignOutSuccess. requestUserInfoUpdate does the same with updateAttributes and ::onUpdateAttributesSuccess. The comment in the sign-out path says a failure goes through onError, which clears the flag. So the callback is really a success hook, and onFinished misdescribes it. I am naming the repository parameter onSuccess. The other option is to keep onFinished and document it, but that keeps a misleading name at every call site.

Both calls here use Kotlin named arguments, so renaming the parameter breaks them at compile time. Both must switch to onSuccess. Nothing else about them changes: the flag is still raised before each call, and the same handlers are passed. Other callers of signOut or updateAttributes probably need the same update, and I should search for them. A test should pin down three things: a successful sign-out reaches onSignOutSuccess, a successful update reaches onUpdateAttributesSuccess, and on failure neither handler runs.